The first quick-settings tile service no longer builds against the shared weather-clock library. Its weather helper class and the metric-units check in the app constants have been renamed there. The first tile should compile again and keep behaving as it does now. It should record whether it is present, read the unit preferences and selected weather id, and show its icon.

TileService1 calls two static methods on WeatherClockHelper. It calls setQuickTile1Enabled with true when the tile is added and false when it is removed, and getSelectedWeatherId when it builds its display. It also calls AppConstants.isUseMetric. The library now exposes these as WeatherHelper and isUseMetricEnabled, so I only repoint the import and the call sites. The tile logic stays as it is. The metric distance and pressure checks, the debug flag and QSTilePreferences.readIconId keep their names. The second tile and the main activity already move to the same names, so this keeps the tiles consistent. I am not adding a compatibility alias in the library, because the other callers are being migrated as well.

One risk is the name WeatherHelper. The weather API library has its own WeatherHelper, and the main activity fully qualifies the library one for that reason. Here I import com.ixvadex.weather.clock.library.WeatherHelper. I still need to check that TileService1 does not also import the API class, or the names will clash. Unlike tile 2, tile 1's setter still takes a boolean, so true and false must keep going through unchanged. A test should check that adding the tile stores true and removing it stores false. It should also check that the tile still shows the unit choice and the selected weather id it showed before.